The generated data-binding classes for the contact list row, the distribution agent row, the conference call row, event detail and others refer to the data-binding runtime through short, unclear names such as e_2, j_2.i and j_2.d_2. They also set text through app-local BindingAdapters helpers that sit in different packages from file to file. This makes the bindings hard to read and review, and ties them to helpers that have no consistent home. These classes should use the standard AndroidX data-binding API and its stock text adapter, so they read and behave like ordinary generated bindings.

Right now ContactItemBinding takes its binding component as an e_2. Its secondary constructor builds the binding slots through j_2.i(bindingComponent, root, 3, null, sViewsWithIds), and executeBindings pushes the contact's display name into labelView through BindingAdapters.setText. The sibling bindings follow the same pattern. VoipConfCallRowBinding keeps its sIncludes as a j_2.d_2. EventDetailBinding2 and DistributionAgentBindingImpl use the same pair of runtime names. The BindingAdapters import varies by file: app.binding, app.adapters or plain adapters. Nothing here is wrong at runtime as far as I can tell. The problem is that the names hide what they are, and the scattered adapter imports suggest three copies of one helper.

The call shapes make the mapping clear. A component is passed through to ViewDataBinding-style supers. The call with a root, a count, includes and a view-id SparseIntArray returning Object[] is mapBindings. The static nested type used as sIncludes is IncludedLayouts. The component type is DataBindingComponent. For text, TextViewBindingAdapter.setText(TextView, CharSequence) is the stock adapter, and it skips redundant updates. That is probably what the local helpers mimic. I'd rather move onto it than merge the three local copies into one new helper, because that would just recreate what AndroidX already ships. I still need to check whether any local setText does more than the stock one, such as span handling or null-to-empty conversion, before I drop it. A null displayName must still clear the label, and the stock adapter handles null.

In the same file, the Rx chains that load a vCard switch back to the main thread through .e(eg.a_2.a()). I'll make that explicit as observeOn with AndroidSchedulers.mainThread(), since VcardSubscriber touches the fragment's UI. I'll leave the other opaque calls, .i(IoScheduler.scheduler) and .a(...), alone for now. I'm less sure what they map to, and guessing there risks changing threading.

Every file that imports the old names has to move together, including the ones I haven't opened yet. A leftover e_2 parameter would break overload resolution against the supers. Once nothing references the local BindingAdapters classes, they can probably go, but I need to search first for XML or reflective uses. The dirty-flag logic stays exactly as it is: bits 12L in ContactItemBinding, 0x3L in the agent row, 25 in the call row.

A test should inflate a contact row and confirm that labelView shows the display name. Binding a null contact should leave the label empty. A click on the row should still reach IndexCallback. A vCard fetch should deliver to its subscriber on the main looper. The EventDetailBinding2 slot casts at 44 slots should still construct without a ClassCastException.